Cancelling a payment from the booking flow does not actually cancel anything. CancelPaymentCommand only asks the payment API whether the demand has been paid and treats a "true" answer as a successful cancellation. The command should really cancel the payment for the current booking through the payment layer the other payment commands use. Its failures should also come back as typed booking command errors instead of bare numeric codes 1 and 2, so callers can tell a network problem apart from a refused cancellation.

Today CancelPaymentCommand takes a PaymentApi and, inside the async block, calls paymentApi.isDemandPaid(bookingManager.bookingId). A true result calls onSuccess. A false result produces BookingCommandException(2, "Could not cancel payment"). Any throwable becomes BookingCommandException(1, it.message, it). So the command is named for cancelling, but it only asks whether the demand is paid. The imports are also off: q1 comes from an unrelated androidx package whose meaning is unclear, and BookingRepository resolves to a package the rest of the booking commands are moving away from.

I'll switch the dependency to PaymentRepository and call paymentRepository.cancelPayment(bookingManager.getBookingId()). The booking id comes through the getter, which probably matches how BookingManager exposes it now; that still needs a check. I'll import q1 as an alias of runSuspendedAsync so the call shape stays as it is. The success path keeps its meaning: true calls onSuccess, and false reports a refusal as BookingCommandException.TransitionNotAllowedException with the same "Could not cancel payment" text. Any thrown failure becomes BookingCommandException.Network, carrying the message and the throwable. Mapping onto the typed subclasses seems better than keeping the integer codes, because callers can branch on the type. The constructor has to pass paymentRepository to AbstractPaymentCommand, which also has to take PaymentRepository. StartPaymentCommand and the injection wiring change with it.

A test should pin down four things. cancelPayment is called with the booking manager's id. A true result reaches onSuccess only. A false result yields TransitionNotAllowedException with that message. A thrown error yields Network with the original cause attached. A null callbackListener should go through all three paths without crashing.